The Spring 2021 startup campaign dialog still exposes its show step as an RxJava Completable, while the startup dialog contract is moving to coroutines. The dialog should be shown from a suspending call, with the same timing and behaviour as today.

Today show() returns Completable.defer { ... }. That means reading the primary navigation fragment manager, showing the campaign dialog, writing the preference editor and completing right away all happen only when someone subscribes, not when show() is called. The override signature probably has to follow the parent interface, which likely now declares a suspend show(). That part still needs a look, since the rest of the project may change with it.

The smallest faithful conversion is to keep the deferred block untouched and await it with kotlinx.coroutines.rx2.await. Rewriting the body as straight-line suspend code would also work. Keeping defer means the fragment manager state is still checked only once the caller awaits, and the comment just needs rewording to say that. Any error the block raises now surfaces as an exception from the suspend call. A test should check two things. First, show() returns as soon as the dialog is shown, without waiting for the user's choice. Second, the editor is applied.